In the strategy list, a pull-to-refresh or load-more that gets back a non-success result code shows the server message but leaves the refresh spinner running. The page that failed is also skipped for good, so the next pull asks for the page after it. Any reply should stop the spinner, and a failed page should be fetched again on the next pull.

Right now `handleMessage` calls `listView.onRefreshComplete()` in only one place: the success path, after the parsed array's rows are added to `strategies`. A non-"0000" code only shows the toast for 2000 ms. A success reply that misses that inner branch, such as one whose body is empty or the literal "null", never completes the refresh either, so the spinner stays up. The page counter is probably advanced by the pull callbacks before the request goes out. A failure then leaves `pageIndex` pointing past a page that never arrived, and the next pull skips it.

I'll call `onRefreshComplete()` once at the top of `handleMessage`, before any branching. That way every reply ends the refresh, whatever its code or body, and I don't have to chase each exit path. On the failure branch I'll step `pageIndex` back by one, but only while it is above 1, so a failed first page never drives it to 0. The same fix belongs in the sibling list fragments that share this pattern. For the tests: after a failing load-more reply, the list should no longer be refreshing, and the page field should be back at its previous value, so the next pull asks for the same page again.